The drawing classes are cluttered with casts the compiler no longer needs. The point containers are now typed as Vectors of Point, yet every read from `vp` still casts to `(Point)`, and there are a few other redundant casts too. This is noise that also triggers "unnecessary cast" warnings. The casts should be cleaned out without changing drawing, hit-testing or PostScript output.

Right now DrawLine reads its two end points in both constructors, in `setPath`, and in `toPostScript`. Each read is written as `(Point)vp.elementAt(i)`. DrawPoints and DrawPointVector now extend `Vector<Point>`, so `elementAt` already returns a Point and the casts do nothing. I'm removing them in DrawLine, and I'm making the same edit wherever `vp` or a similar typed vector is read. That covers DrawPath, DrawString, DrawRect, DrawRoundRect, DrawPine2, DrawPline, DrawComplex and DrawGroup, plus the clone loops in the two point containers.

While I'm there I'll also drop the casts to DrawObject in DrawGroup's `insertObject` and the `(int)` wrappers around `Math.min`/`Math.max` on int coordinates in DrawPine2. Neither one changes which overload is picked or what value comes out.

I'm deliberately not touching logic, including the odd `vp.size() > 3` guard in DrawRoundRect and the `instanceof Point` checks in the clone methods. This is purely a cleanup. I'll probably also check that `vp`'s declared type in DrawObject really is the generic one, because otherwise these lines stop compiling.

There's no behaviour to test beyond a clean compile with fewer warnings. Existing rendering, hit tests and PostScript output for lines should stay identical.